The task list screen has several related glitches. After a task finishes updating, the list can still show its old state. Choosing the first filter tab does not show local tasks the way having no filter does. Opening the time dropdown, editing a custom date range and closing it without applying leaves the edited dates in place. Closing the prompt for a task in status 4 does nothing, though status 1 uploads. And if the list reorders while the delete confirmation is open, the wrong record can be deleted. Each should behave consistently and only act on the intended task.

When the handler gets TASKLIST_SUCESS, it calls resetListData(true) first and TaskUtils.onUpdateTaskById(vo) second. So the list is rebuilt from local storage before the updated task is written, and it shows the stale version. Writing the update first and then resetting makes the rebuild read fresh data.

Both the method that swaps local entries in dataBeanList and resetListData check only filterVo.getPos1() == null for the "everything" case, calling getLocalTask(-1). A pos1 of 0 matches none of the branches. In resetListData it falls through to the final else, which calls getListData() whatever isadd is, so a caller that asked for no fetch still gets one. I'll treat 0 the same as null in both places; the null test runs first, so unboxing the Integer for the 0 comparison is fine. I'll also make the final else fetch only when isadd is true, matching the null branch. The local-swap method changes dataBeanList but never tells the adapter, so I'll call adapter.notifyDataSetChanged() after the insert at index 0.

setNolData runs when the dropdown releases. For a custom range (timeRange 6), it writes saveChBean's start and end times back into the text fields. But saveChBean holds whatever the user was editing, so dates picked and not applied come back on the next open. The applied values live in filterVo. I'll copy filterVo's start and end into saveChBean's start and end fields, plus the begin and end string fields, before filling the text views. In the non-custom branch I'll also sync saveChBean's time range to filterVo's, after the default of "5" is filled in. That way the draft bean matches what is applied on both paths, and the rechecked cell agrees with the bean.

In the onCancle callback only status 1 starts the upload logic that branches on NetWorkUtils.isWifiState. Status 4 should take the same path. I'm inferring that 4 is another not-yet-uploaded state; its exact meaning is worth confirming against the status constants before relying on it.

The delete dialog's lambda captures the adapter position and later calls doDeleteTask(position). If the list is rebuilt while the dialog is open, for example by a TASKLIST_SUCESS refresh, that index can point at a different task. I could block refreshes while the dialog is showing, but that couples unrelated flows. Instead I'll capture the TaskVo when the dialog opens and look up its current index by task id at confirm time. If it is gone, I skip the delete and still dismiss the dialog. The lookup compares getTask_id() with ==. I should check that it returns a primitive and not a boxed Integer, or the comparison may fail for larger ids.

Tests should pin down the following. A success message leads to a list showing the updated task. pos1 of 0 lists local tasks like null does, and doesn't fetch when isadd is false. An unmapped pos1 with isadd false makes no network request. Closing the dropdown after editing custom dates restores the applied dates. Cancelling on a status 4 task starts the upload path. Confirming delete after the list reorders removes the originally chosen task, and does nothing if that task has vanished.